In the redemptions list screen, a refresh or retry can start while an earlier load is still pending. When that older reply arrives, its results get mixed into the new list, or it clears the loading state too early. Replies to superseded requests should be ignored.

Right now carregarDados sets isLoading and calls ResgateService.recuperar with the current filtro. Both onSucess and onConnectionError unconditionally clear isLoading and update the list or the indicators. A refresh or retry replaces filtro with a new object and issues another request. So if the old request answers late, its callback runs against the new state. It appends stale items, hides the indicator chosen for the new load, and resets isLoading while the new request is still outstanding.

I'll capture the filter instance in a final local before calling recuperar. Each callback then returns early when filtro is no longer that same object, compared by reference. I prefer this to a request counter or to cancelling the call, because filtro is already the thing that gets replaced, and I don't know whether ResgateService supports cancellation. This probably relies on refresh and retry always creating a new filter object rather than mutating the existing one, and that still needs a check. Paging that reuses the same filtro still passes the guard. A test should fire a refresh while a load is pending, deliver the old reply first, and confirm that the list and isLoading reflect only the new request.